Two database classes each hide a nested SQLiteOpenHelper subclass named after the other class. DBManager has a private DatabaseHelper, and DatabaseHelper has a private DBManager. This naming is confusing to read and easy to get wrong. Each nested helper should have a name that reflects its role and does not collide with a top-level class.

Right now DBManager keeps a static field DBHelper typed as its own private nested DatabaseHelper, which extends SQLiteOpenHelper and calls super with DATABASE_NAME and DATABASE_VERSION. The top-level DatabaseHelper class does the reverse: it has a DBHelper field of a private inner class called DBManager. Inside each file the nested name shadows the other top-level class. So "new DatabaseHelper(context)" in DBManager builds the inner helper, not the sibling class. That works, but anyone reading it will misread it.

I'll give both nested helpers the same neutral name, OpenHelper, since that is what they are. I'll also update the field types and constructor calls in both classes. Renaming the top-level classes instead would ripple across callers, so I only touch the private nested types, which nothing outside can reference. Behaviour should stay identical. A compile, plus a quick open/query through each class, should confirm nothing else referred to the old inner names.